When a listener pauses narration in the listening detail player and a guide/answer page is then opened, the paused audio does not stay paused. Returning to or resuming that guide page restarts background audio that the user deliberately stopped. Opening a guide page while listening is paused should leave both narration and background music silent. The user can then resume from the player exactly where they left off, and the reported listening time stays accurate.

In GuideAnswerActivity, onResume currently calls ExoBgmServicePlayerManager.resume(). That reaches into the service-side background-music player that AudioPlayService drives alongside the narration. When the user has paused the listening player with ivPlay and then lands on a guide page, every resume of that page turns the service BGM back on. The pause is overridden. The guide page owns its own ExoPlayerManager instance for the answer audio, and that is what its lifecycle should touch. The fix is to resume ExoPlayerManager there and drop the now-unused ExoBgmServicePlayerManager import. I prefer this over having the activity check AudioPlayServiceManager's state before resuming BGM. The guide page should not manage the service's players at all, and a conditional would still leave two owners fighting over the same player.

The listening test is the natural place to pin this down. In listeningTimeIsReportedAndShowsInTheGrowthRecord, after pausing via ivPlay, I replace the idle pass(600) with a few steps. The test builds GuideAnswerActivity with aid 101 and runs setup, which goes through onResume. It then plays 600 ms, and pauses, stops and destroys the activity. It asserts that neither AudioPlayServiceManager.isPlaying() nor ExoBgmServicePlayerManager.isPlaying() is true. I use play rather than pass so the clock actually advances players, and any unwanted playback would show up.

After that, the existing flow continues. The test resumes with ivPlay and plays to 2400 ms, so the reported listening time checks still run. The test name should say it now also covers the guide page case. It needs the GuideAnswerActivity, ExoBgmServicePlayerManager and assertFalse imports.